Test fixtures still register vehicles using the old vehicle-type codes, which no longer match the current vehicle-type list. The seeded vehicles should carry codes that mean the intended kinds of vehicle, so tests reflect real data, and trailers in particular stay trailers.

The shared `vehicle` helper in `MineTestBase` posts to `/Vehicle/AddVehicle` with `VehicleType:'2'`. That code comes from the old numbering. Under the current type list it probably names a different kind of vehicle, or none at all. Other fixtures have the same stale codes. `PlanDesk` uses 7 for trailers and 3 for head cars. `MyCarTest` and `MainShellTest` hard-code 2, 7 and 1. I'm changing the helper to 5. In the same pass I'm changing the sibling fixtures: trailer 7 becomes 9, head car 3 becomes 1, and 1 becomes 3. I'm not adding a lookup layer, because these strings mirror the JSON that AddCarActivity sends and should stay literal.

The UI path has to agree with the seeded data. In `MyCarTest`, the car-type list tap moves from row 1 to row 4, so a vehicle added through the screen gets the same type the helper seeds. `VehicleLength`, `Structure` and `JoinType` stay as they are. The tests should still pin that trailer-mode picking in `pickModesReturnADrivenVehicleOrATrailer` returns the trailer and the driven vehicle correctly under the new codes.